The Resource factories don't fit how the new HTTP helpers use them. A successful response can have a null or absent body, but `success` only takes non-null data, so those callers can't use it. I want `success` to accept a missing payload. I also want `error`'s parameter name to match what callers pass, a throwable.

Right now `Resource.success` takes `data: T` and wraps it with the request and response timestamps. The shared response conversion for the new HTTP client reads the body as a nullable `T?` and hands it straight to `success`. A non-nullable parameter would refuse that, or force a `!!` that crashes on an empty body. The class is `Resource<out T>` and it already holds `data` as nullable, so the simplest fix is to widen the parameter to `T?`. I don't want to make every caller wrap the value or use a separate factory. The result type stays `Resource<T>`, so callers that take `response.data?` are unaffected.

Renaming `error`'s parameter from `failure` to `throwable` doesn't change its behaviour. The fallback text "Something went wrong" still applies when the message is null. Callers using named arguments would break, though, so I still need to search for `failure =`. A test should check that a success with null data keeps the timestamps and has SUCCESS status, and that an error with no message gets the fallback text.